When the splash screen is paused while the unlock notice is up (for example, the user switches apps) and then resumed, a second copy of the notice appears on top of the first. The user should see only one notice per screen, and it should still reappear if the activity is recreated before it is dismissed.

In onResume, if the warm-up task has already finished, I call showRateOrContinue directly. Its first branch builds and shows an AlertDialog whenever unlockPending is true and the activity is not finishing. The flag is cleared only when the dialog is dismissed. Pausing does not dismiss the dialog, so after a pause and resume the flag is still set and a fresh dialog is stacked on the old one. I'll keep the dialog in an unlockDialog field and return early when it is already set. Checking isShowing instead would also work, but the field is enough here: a recreated activity starts with a null field, so the notice still comes back as the comment intends, and once dismissed the flag is false anyway.

I also want to set resumed before calling showRateOrContinue instead of after. That method or what it leads to probably reads resumed, and it should not see a stale false during this call. A test should pause and resume with the notice open and check that only one dialog exists. It should also check that the notice reappears after recreation.